The view binding classes, including FlipUserinfoUpdateDialogBinding, look up their child views through R.ViewIds. Android's generated R class puts view IDs under R.id, so those references are probably what keeps the bindings from compiling. They should resolve against the standard view ID constants so the dialogs and screens bind again.

In bind(), FlipUserinfoUpdateDialogBinding stores an ID in `id` before each lookup through ViewBindings.findChildViewById. It checks et_content, then tv_commit, then tv_desc. If a lookup returns null, it breaks out of the missingId block, and the exception reports that first missing ID. The constants come from R.ViewIds, which is not where Android normally puts view IDs; the usual nested class is R.id. That is probably why these bindings fail to compile. I will point each reference at R.id and keep the lookup order, view types and break logic as they are.

The same R.ViewIds pattern appears in the other bindings: UserinfoUpdateDialogBinding, ActivityMixVideoResultBinding, ActProductionRcvItemBinding and more. Each one needs the same edit. I still need to search the project for any leftover R.ViewIds uses, and check whether anything actually defines ViewIds before I remove every reference to it. A build is the main test. Beyond that, a bind test on a layout that lacks tv_commit should report tv_commit's resource name in the exception.